The comments in the Android platform class a_2 still cite members by long descriptive names: Platform.Companion.isAndroid(), configureTlsExtensions(), getSelectedProtocol() and AndroidCertificateChainCleaner. Comments in several other files are being moved to the short identifiers used across the project. This class should follow the same convention, so readers see one naming style and can find the members its notes mean.

At present a_2 builds its adapter list from a possibly null Dalvik adapter plus three DeferredSocketAdapter wrappers. It keeps only the supported ones in d, and the static flag e is true only when Platform.Companion.isAndroid() holds and SDK_INT is at least 29. The behaviour is fine. What I need to fix is the comments. The Javadoc on e, the note on adapter priority, the note about an empty d and the Javadoc on the certificate chain cleaner override all name members by their long descriptive names. Other files are having comments rewritten to short forms, for example f_2.b in place of createFailure and h_2 in place of Task. So here I rewrite the references: the Android check becomes e_2.c.c(), the TLS extension and selected-protocol methods become d() and f(), and the cleaner becomes jb.b_2.

I change only comments. I don't touch the initializer of e or the adapter logic, since doing so would risk changing behaviour for no gain. The mapping matters most. e_2.c.c() should be the same check the initializer still calls, and d() and f() should really be the methods that walk d. jb.b_2 should be the class built on X509TrustManagerExtensions. I still need to confirm each mapping, because a wrong name would mislead more than the old text did. Nothing in runtime behaviour changes, so the only check needed is that the file still compiles and any existing platform tests still pass.